The AppHost harness launches AndroidSplashScreen on a Robolectric device whose external storage is not mounted. A real phone has mounted storage, so the app does not take its normal startup path. The simulated device should present mounted storage before the app starts, as SplashScreenTest already does.

AppHost.start gets the Application from RuntimeEnvironment, builds a launcher intent, prints the screen name and runs setup on AndroidSplashScreen. It never sets the external storage state. Robolectric's default state is probably not MEDIA_MOUNTED, so whatever the splash and initialization code checks about storage sees an unmounted card. The app would then follow a branch that no real device takes. SplashScreenTest already sets the state inline with fully qualified names, and that call is being moved to proper imports next to a short comment.

I'll do the same in AppHost. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after getting the Application and before the activity is built, and imports Environment and ShadowEnvironment. The call must come before buildActivity, or the splash screen could read the old state. Nothing else in start needs to change. A test should confirm that the hosted app gets past the splash screen as it does on a device with mounted storage, rather than hitting a storage-missing path.